The canvas base class uses names that no longer match the vocabulary the rest of the game is moving to. MainScreen's screen-centre fields, the vibration setting, the key-state accessors, the soft-key helpers and the font-height reference are all being renamed in the classes that use them. This class still uses the old names, so it is out of step with its callers and with MainScreen. Several names also mislead. "vibrationAllowed" holds the result of a hardware probe, not a user's permission. The canvas should use the shared names, and its behaviour should stay exactly as it is.

The class computes the screen geometry when it is constructed and again in sizeChanged. It stores the screen width and height on MainScreen, along with half of each as the centre point. In the constructor it also derives softKeyWidth from that half-width minus a thirty-second of the width, which the comment puts at 83 for a 176-wide screen. initSoftLabels probes vibration with vibrate2(0, 0) and writes the result back into a Settings flag, but only if the flag is already set. The class also has a pair of accessors around the lastAction field, helpers that put a soft-key label on a side or clear every label from index 1 up to 14, and paintSoftKeys, which places the label text one pixel above a line height from the bottom.

The problem is naming, not logic. MainScreen's static fields are being renamed as a group: halfWidth and halfHeight become centerX and centerY, next to tileWidth, sideArrowWidth, softKeyHeight and the rest. HighScores and UiRenderer already read MainScreen.centerY, lineHeight and setKeyMask, so this class has to follow or the project will not line up. I also want names that say what a thing means. The vibration flag becomes vibrationSupported because vibrate2 reports whether the device can vibrate. The lastAction accessors become setKeyMask and getKeyMask, which is what HighScores calls when it sets 0 and later saves and restores the value. pressSoftKey becomes addSoftKey because it assigns a label to a side and does not simulate a key press. releaseAllSoftKeys becomes clearSoftKeys. BDME2.fontHeight becomes BDME2.lineHeight.

I am renaming only, not adding compatibility aliases. Keeping the old statics alongside the new ones would mean two fields to keep in sync across sizeChanged and the constructor, which is exactly the kind of drift that causes trouble. I will leave the private lastAction field and releaseSoftKey as they are for now. The field is internal, and releaseSoftKey still describes what it does. I will also keep the existing quirk that sizeChanged does not recompute softKeyWidth, as its comment says.

Every call site of the renamed members has to move together. That covers the Settings declaration, BDME2's font field, the MainScreen statics and any screen that calls pressSoftKey, releaseAllSoftKeys or the old accessors. I still need to search for stragglers, especially code that reads halfWidth or halfHeight for centring. The arithmetic must stay identical: centre values are still width and height divided by 2, the soft-key width formula is unchanged, and the probe still runs only when the flag is already true.

To test this, I would first make sure the project builds with no leftover references. Then I would check that the geometry comes out the same. A 176-wide screen should still give a centerX of 88 and a softKeyWidth of 83, and a forced size in sizeChanged should still override the reported size for both the dimensions and the centre. The soft-key labels should still land on the side that softEnabled chooses, and after clearSoftKeys both sides should be blank. Finally, the vibration flag should still end up false on a device where the probe fails.